The APNG frame loader misbehaves on some valid or slightly unusual animations. A frame whose delay denominator is zero produces a nonsense delay instead of the hundredths-of-a-second default the APNG spec requires. Parsing chunks from a file leaves the PNG reader open, which leaks file handles when many animations are loaded. A frame with the "dispose to previous" op can end up with no usable background when there is no earlier frame to revert to. All three should behave per the spec: correct timing, no leaked readers, and a transparent canvas when there is nothing earlier to restore.

The delay calculation currently divides `pngChunkFrameControl.r() * MILLIS_PER_SECOND` by `q()` directly. The APNG spec says a delay_den of 0 should be treated as 100. Whatever that division yields when `q()` is 0 cannot be a sensible delay and gets fed to `Math.round`. I'll pick the denominator first, 100f when `q()` is 0 and the real value otherwise, then divide. Using a float keeps the arithmetic in floating point. A test should check that a frame with num 5 and den 0 gets 50 ms, and that normal frames keep their current value.

In `parseChunks`, a `PngReader` is built from the file and never closed, and any exception from `readMetadata` or the chunk walk leaks it too. I'll put the reading and the loop into a try and call `pngReader.close()` in a finally block. I want the close to run even if parsing fails, so a plain close at the end is not enough. The frame collection and the `loopCount` extraction logic stay exactly as they are. I probably need to confirm that `close()` is safe to call after a partial read.

For `APNG_DISPOSE_OP_PREVIOUS`, the existing branch only walks back for an earlier persisting frame when `index > 1`. Otherwise `prevCanvas` may never be set to anything meaningful. I'll first assign a fresh transparent ARGB_8888 bitmap of `width` by `height` as the default, which the walk-back can then overwrite when it finds a frame. That matches the spec's fallback of clearing to transparent. Edge cases: the walk-back may find nothing even when `index > 1`, and the default covers that too. There is also a small extra allocation per such frame, which seems acceptable. A test should render a short animation whose early frame uses dispose-previous and check that the composed output is transparent underneath, not garbage or stale.